In the store summary table, the retail list value column shows the wrong figure for the first row of each stock item. On that first lookup it displays the bare retail list price instead of quantity times price, and the number is unformatted. Later rows for the same item show the correct formatted product. The column should always show stock quantity multiplied by retail list price, in the amount format. A missing price in the database should count as zero rather than break the calculation.

The convertor keeps a per-column cache keyed by id. On a cache hit for RETAIL_LIST_VALUE it multiplies STK_QTY from the row by the cached price and formats the result. On a miss it queries the column, stores the string and returns it as it is, so the first row for each id shows the raw price. A null column value is also turned into an empty string. That keeps null out of the cache, but an empty string then fails any BigDecimal parse on the price branches.

I'll make the miss path for RETAIL_LIST_VALUE do the same work as the hit path. It reads STK_QTY from valueMapInARow, using zero when it is missing, multiplies by the retrieved price and formats with getAmountFormat. For nulls I'll store "0" when the column name ends in _PRICE or _VALUE and keep "" for other columns. That way numeric columns parse, and a non-null value still goes into the cache for every queried id. Text columns are not affected.

A test should insert a stock row with a known quantity and a STKMAS retail list price. It then queries it and calls getConvertedValueString on a new convertor, so the first call is a cache miss, and checks the formatted product. With 7 and 2.5 that is the amount format of 17.5. It should also close the convertor afterwards.